The custom views read their XML attributes through a hand-kept StyleableAttrs class, which comes from two separate packages. Nothing ties it to the declared attributes, so it can drift from them. CustomCheckBox and its siblings should resolve their styleables from the app's generated resources.

Right now CustomCheckBox calls obtainStyledAttributes with StyleableAttrs.CustomCheckBox. It then reads index 7 with a default of 2 for the DM Sans medium face and recycles the array straight away. The problem is that StyleableAttrs is a separate holder class that repeats what the build already generates in R.styleable. Some views import it from the styleable package and others from the resources package, and any divergence makes obtainStyledAttributes map the wrong attributes. I'll point it at R.styleable.CustomCheckBox and import com.kesar.cricket.liveline.R in place of the holder. That sets a single source of truth, and it's simpler than keeping the holder in sync by hand.

The same swap has to happen in every custom view: button, spinner, edit text, radio button, constraint layout, view, text view and text input edit text. After that, the StyleableAttrs classes can probably be deleted. The hard-coded index 7 stays. It's only correct if the declare-styleable for CustomCheckBox puts fontStyle at that position, so I need to check the attrs XML. A test should inflate a CustomCheckBox with and without fontStyle and confirm that the expected typeface is applied.